NetworkMeteredReceiver reads the user's streaming-bandwidth option and its default through string resources reached via `settings.NetworkStrings`. It should read the key and default from the drm module's own resources, so the receiver resolves the same preference key and default as the rest of the module. The metering behaviour must stay unchanged.

In onReceive the receiver takes the default network option from `settings.NetworkStrings.defaultNetworkOption`. It reads the stored choice from the multi-process shared preferences under the key `settings.NetworkStrings.networkOptionKey`. If the preference is missing, the value falls back to that default, which turns the metering check on. Any other option reports the network as unmetered. The odd `settings.NetworkStrings` holder is unclear to me. The module's own `tv.chili.drm.android.R` probably already declares `settings_streaming_bandwidth_default` and `general_player_setting_bandwidth_key`, and those should be the values used instead.

I'll import the module R and use those two resources. The logic stays the same, including the fallback when the preference is missing. I still need to check that the resources resolve to the same strings the settings screen writes. If the key differed, every user would silently fall back to the default. A test should cover three cases: no preference stored, so the default applies and the check is on; the default stored; and a non-default option stored, which reports unmetered.